The item click handler on the xinde (experience) list casts each item to Serializable before handing it to the details screen. The cast and its import look redundant. The handler should pass the item straight through and still open the details screen with the same extra.

Today onItemClick builds an Intent for XinDeDetailsActivity, puts fragment.items.get(position) under the "xinde" key with an explicit (Serializable) cast, and starts it with startActivityForResult and request code 99. The cast is the only reason java.io.Serializable is imported. If the element type of items already implements Serializable, probably the case, the cast adds nothing. Dropping it lets putExtra pick the overload from the declared type and lets the import go.

The risk lies in overload resolution. Without the cast, the compiler must find one putExtra that fits the element type. That breaks if items is raw or typed as Object, since no overload takes Object. It also breaks if the class implements both Parcelable and Serializable, since the call is then ambiguous. If it resolves to the Parcelable overload, the reading side in XinDeDetailsActivity, probably getSerializableExtra, would fail, so that still needs a look. A quick test should tap an item and check the details screen receives the same object under "xinde".